When a resident opens the video-intercom gate over Bluetooth from the phone, the door unlocks and the screen shows "开锁成功!", but the opening is not recorded in the door-access log on the backend. Every successful Bluetooth opening should be logged against the resident and the device, as other openings are.

In SpsbActivity the Bluetooth unlock callback, on success, sets textViewStatus to "开锁成功!", disconnects through FVBLEUnlock, and may award the door-opening gold. Nothing in that branch tells the backend that the door was opened, so the mjrz table never gets a row for this path. I plan to call the existing SaveDooropen() routine right after the status text is set and before the disconnect. It probably already builds the log request with the user's login and the device serial, which saves writing a second upload. I still need to confirm what it sends. The call goes only in the isSuccess branch, so failed attempts are not logged.

The test in DoorKeysTest that drives the gate, theVideoIntercomGateOpensOverBluetoothForTheResidentsPhone, gets renamed to say it also logs the opening. After the existing checks on the success text and on door.opened being 1, it waits until mjrz holds exactly one row with loginbh '13800000001' and devsn '1000101'. Requiring exactly one also catches a double log if the callback fires twice.